ListItemUpdater does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. The color-list holders on the editor fragments it updates are now a different type. Their reads and writes go through that type's own accessors, so the getValue/setValue calls here no longer resolve. The class should compile again, still store owner, index and type in that argument order, and keep updating the chosen entry of each fragment's color list exactly as before. Until it builds, none of the color-editing dialogs that depend on it work.

The constructor takes the owner, an index and a type, stores them in the matching fields, and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving super(1) to the top fixes it without changing behaviour, because the superclass cannot see these fields before the assignments anyway. The argument order, owner then index then type, stays as the Javadoc says.

The larger problem is in the switch that applies an edited color. For the split background, sweep, overlay, radial overlay and overlay stripe fragments, and for ListOperationsFragment in the default branch, it reads the fragment's list with getValue(), casts it to ArrayList, sets position i2 to the new value, and writes the list back with setValue(). The sibling listeners, CountAdjustClickListener, StepClickListener and AnimatedClickListener, now declare these fields as androidx.lifecycle.f0_2, read them with d() and write them with j(). The name is unclear, but it is clearly the holder type these fields now have. Because getValue and setValue no longer resolve on it, I switch every such call in this class to d() and j() so it matches its siblings.

I could try to keep the old method names through a wrapper or an adapter. That would add a layer that only this class uses, while every neighbouring listener already talks to the holder directly. Using the same accessors keeps the call sites uniform, and it is the smallest edit that compiles. The casts to ArrayList stay, because d() still returns the untyped stored value.

The control flow stays the same. If a fragment's list is null, nothing is written, just as before. This class mutates the existing list in place and then hands the same instance back to j(). The click listeners instead copy the list before changing it. I am not changing that here, but whether observers are notified when the same instance is set again depends on j(), and that still needs a look. The cases above case 2 and case 4 fall outside this set of edits. I also need to check for any other getValue or setValue calls on these fields elsewhere in the project, because they would break the same way.

A test should construct the updater with a known owner, index and type and confirm that each field lands where the Javadoc says. For each handled type, it should seed the fragment's list, invoke the updater, and check two things: only position i2 holds the new value, and the holder was written. It should also check that a null list leaves the holder untouched and throws nothing.